Channel SDK logins can fail or report the wrong channel to the backend. When `AccountManager.channelLoginRequest` sends a login request for a channel (OPPO, Xiaomi, vivo, Honor, MuMu, LeiDian, Huawei, 4399, YYB, Bilibili, or the default case), the login type it reports comes from the SDK-provided map, not from the type the caller passed in. If the map lacks that entry or holds a non-integer, the request crashes. If it holds a different value, the server is told the wrong channel. The login type sent should always match the channel the request was dispatched for.

Right now `channelLoginRequest` takes a `loginType: Int` and a `loginMap`, and branches with `when (loginType)` over the `LoginType` entries. Inside every branch, though, the value passed to `loginApi` as `loginType` is read again from the map as `loginMap["PARAMS_OAUTH_LOGIN_TYPE"] as Int`. The branch is chosen by one value, while the request carries a second value that may not agree with it.

There are two problems here. The hard cast `as Int` throws if the key is missing (null) or if the SDK stored the value as a String or Long. So the coroutine fails with a cast exception instead of making a login call. And if the map value differs from the parameter, the backend gets token fields shaped for one channel (for example `opentoken` for vivo, or `code` for Huawei) along with a login type for another. That mismatch is probably what leads to server-side rejections that are hard to explain. The other map reads use `.toString()`, which at worst turns a missing value into "null" rather than crashing, so the login type is the only crash point in these calls.

The fix is to pass the function's own `loginType` parameter in every branch, including `else`. That parameter is already the source of truth, since it picks the branch, so sending it keeps the dispatch and the payload consistent by construction. I considered a safer read such as `(loginMap[...] as? Int) ?: loginType`. That would still let a stale map value override the caller, so the two values could still diverge, and I see no reason to keep the map as an authority for a value the caller already supplies.

In the `else` branch, `loginType` is whatever unmatched value the caller passed, which is then sent with `sid`. That matches the old intent as long as callers supplied the same number in the map. I should check the call sites to make sure each one passes the real channel type as the first argument, not a placeholder, because the map value no longer overrides it. I should also check whether anything still writes `PARAMS_OAUTH_LOGIN_TYPE` only to feed this function. It can stay harmlessly, but that is worth a look. The remaining keys (`PARAMS_OAUTH_URL`, `PARAMS_OAUTH_UID`, `PARAMS_OAUTH_NICKNAME`) are read the same way as before in each branch.

Nothing else in this function needs to change. The mapping of map keys to `loginApi` parameters per channel (`token`, `ssoid`, `sessionId`, `uid`, `openid`, `y_type`, `sid`, and the rest) is left as it is.

A test should call `channelLoginRequest` for each `LoginType` with a map that omits `PARAMS_OAUTH_LOGIN_TYPE`, and assert that no exception is thrown and that `loginApi` receives the passed-in `loginType`. A second case should supply a conflicting map value, such as a different integer or a String, and assert that the parameter wins. One more case should cover the `else` branch with an unknown type and check that it is forwarded alongside `sid`.